The queue sheet's snooze-style buttons (skip, two weeks, one month) are each wired through an action wrapper that belongs to the repurchase handlers. It does not fit the callback shape the sheet's result handler actually has. These buttons should invoke the sheet's result callback through the same settings-side task action used elsewhere, passing their option index (0, 1, 2), so that the tap reaches the handler and is not tied to unrelated repurchase code.

Right now SheetContentLambda remembers one action per button through composer.rememberedValue(). It recreates the action only when composer.changed(onResult) reports a new callback or the slot still holds the sentinel. Each action is a RepurchaseAction built from onResult and an index: 0 for skip, 1 for two weeks, 2 for one month. It is then cast to Action. The problem is that RepurchaseAction is a repurchase-specific handler. The sheet's onResult is a two-argument callback, and it probably should be treated as a W2.e_2. The settings package already has TaskActionCallback, which takes a W2.e_2 plus an index. So I swap the import and construct TaskActionCallback((W2.e_2) onResult, index) in the same three places. The remember/changed logic and the indices stay exactly as they are.

The cast is the risky part. Whatever arrives as onResult must now implement W2.e_2, or a ClassCastException is thrown at composition. CustomerActionHandler and CustomerFunctionRef are the likely suppliers, so both gain W2.e_2 and a k(first, second) that delegates to their existing invoke. I still need to check every other caller of this sheet for its onResult type. I also need to confirm that TaskActionCallback's index handling maps 0, 1 and 2 to the same outcomes RepurchaseAction did. A test should tap each of the three buttons and assert that onResult receives the matching option. It should also check that a recomposition with an unchanged onResult reuses the remembered action.